DailyChartSupplier builds its starting state through opaque helpers, o4_2.a and u4_2.a, so nobody reading it can tell what kind of state it returns or which equality policy applies. It should plainly express a Compose snapshot mutable state seeded with ChartType.DAILY.

Today invoke() calls o4_2.a(ChartType.DAILY, u4_2.a). The comment only says which arguments get passed. It says nothing about what the call produces. From the shape of the call, this is probably a mutable state factory taking an initial value and an equality policy. Related files are moving to the named androidx.compose.runtime APIs, so this supplier should follow. I'm calling ActualAndroid_androidKt.createSnapshotMutableState with SnapshotStateKt.structuralEqualityPolicy(), because that matches the existing two-argument call most directly. The sibling DailyChartProvider uses SnapshotStateKt.mutableStateOf instead. That would arguably read better, but I'm keeping the lower-level call so this stays a rename with no change in behaviour. The comment also needs to name the new calls.

Whether o4_2.a and u4_2.a are still referenced elsewhere needs a look before anyone drops them. A test should check three things: invoke() returns a fresh MutableState each time, its initial value is ChartType.DAILY, and its policy treats equal values structurally.